The view binding classes for our dialogs do not all follow the same conventions. Some implement a ViewBinding interface from a package named v5. Others look up child views through ViewLookup. That helper is called as findChildViewById in some classes and as findById in others. This binding class, which covers the order sorting dialog, is one of them. Every binding class should implement the standard androidx ViewBinding interface and use the same child-view lookup helper the rest of the project now relies on. That gives one consistent setup and keeps the bindings compiling against the shared code.

This binding's bind method works through a labelled missingId block. It sets id to each required resource in turn: app_bar, collapsing_toolbar, recycler_view, reset_btn and toolbar. It fetches each view with ViewLookup.findChildViewById(id, rootView) and casts it to the expected type. If any lookup returns null, it breaks out of the block, which probably leads to an error that reports the missing id. The class also declares that it implements v5.ViewBinding.

The problem is consistency across the binding classes. The sibling bindings disagree with each other. Some call ViewLookup.findChildViewById and others call ViewLookup.findById. All of them need to point at interop.ResourceStringProvider.findChildViewById and at androidx.viewbinding.ViewBinding. The reason the lookup lives in a class named ResourceStringProvider is unclear from the name, but that is where the rest of the project expects it, so I'll use it as it is. I won't add a local alias or wrapper. Keeping every binding in exactly the same form makes future changes purely mechanical.

The control flow stays exactly as it is: the same ids in the same order, the same casts, and the same break on null. Only the two imports and the qualifier on each lookup call change. I still need to check two things. First, that ResourceStringProvider.findChildViewById has the same (int, View) signature and the same null-on-missing behaviour as the old helper. Second, that the androidx ViewBinding interface asks for the same getRoot method this class already provides. The other dialog bindings need the same rewrite. A test should inflate the sorting dialog and confirm that bind succeeds and fills the fields. It should also check that a layout missing reset_btn still fails.